The chat-skin service interface exposes its operations under single-letter method names such as l(), u(), d(), G(), c(), y(), m(), q() and F(). Callers like the settings screen, the usage-monitor service and the notification helper are hard to read and easy to get wrong. Each method should carry a name that says what it does, with behavior left unchanged.

IPackageUsageStatusService, an ARouter IProvider, currently declares one-letter methods. The only hints about what they do are a few doc comments, such as "WeChat skin switch" on l() or "Skin transparency, 0 to 100" on d(). The Kotlin implementation maps them onto ChatSkinData and chatSkinWindow. l/u read wxEnable and qqEnable. d returns alpha times 100 as an Int, and y stores progress times 0.01f. G/c set the two flags. m and q show and hide the skin window. F returns the launch intent for the app's own package, or an empty Intent if there is none. None of this is a bug; the problem is that a call like iPackageUsageStatusService.c(isChecked) tells the reader nothing.

I'm renaming these in place to isWxEnable, isQqEnable, getAlphaPercent, setWxEnable, setQqEnable, setAlphaPercent, showChatSkin, hideChatSkin and getNotificationIntent. I'm not adding wrappers beside the old names, because that would keep the confusing API around. The "Percent" suffix records the 0–100 versus 0–1 scaling. The interface, the implementation and every caller have to change together: ChatSkinSettingActivity, PackageUsageStatusService and PackageUsageStatusUtils. I still need to check for any other callers, including ProGuard keep rules that might name these methods. The ARouter path stays the same. A test should confirm that setAlphaPercent followed by getAlphaPercent round-trips, keeping in mind that float truncation can be off by one, and that the flag getters return what the setters stored.